The refresh and load-more listeners in AddressFragment name their RefreshLayout parameter `it`. That shadows Kotlin's implicit lambda name, reads confusingly, and differs from the library interface's parameter name, so the compiler and linters probably warn. The parameter should get a proper descriptive name, and behaviour must stay the same.

The fragment attaches anonymous OnRefreshListener and OnLoadMoreListener objects to the SmartRefreshLayout, overriding onRefresh and onLoadMore with a parameter named `it`. Neither body reads the parameter. Each checks areaType, and when it is 4 or more it calls getDistrict with the id at map[areaType - 1], passing false for refresh and true for load more. Otherwise it takes a different branch. Using `it` as an explicit parameter name is legal, but it hides the usual meaning of `it` in lambdas. It also likely triggers Kotlin's warning about override parameters whose names differ from the supertype, which matters for named-argument calls.

I'm renaming both parameters to `refreshLayout`, which I believe matches the interface declarations. I'm keeping the object expressions rather than switching to SAM lambdas. That keeps the change to a pure rename with nothing else to update. No test is needed beyond checking that both gestures still reach the same branches.